The saved-media tab's rules for which files it lists are not pinned down by any test. Only files inside a camera folder, named for that folder's own camera, with the right extension, should appear. Stray files, other devices' folders, and look-alike names should not. Cloud-downloaded videos should still show the camera name, mode and time. Without coverage, a later refactor could quietly break these rules.

The existing tests in SavedMediaJobsTest create files through the saved helper, open the tab with saveTab, and check SaveFM's photos, videos, video beans and the per-day list from days(). What is not covered is the filtering. I want one test that seeds a camera folder "AIOT-000001-ABCDE" with a proper "Door_" + NOW + ".png", plus near-misses: a non-timestamp "Door_snapshot.png", a "ke_Door_" prefixed name, a ".jpg", and an "OTHER-000001" folder holding "Else_" files. For video, a "Door_CLOUD_" + NOW + ".mp4" should be accepted, and "ke_Door_" and OTHER files should be rejected. I read the OTHER folder as the non-camera case, though the exact rule still needs checking against SaveFM's scanner.

After waiting until both lists are non-empty, I assert that days() is exactly one day holding the single png, and that there is one video. Its camName is "Door", mode is 1 for a cloud download, and time equals NOW. That pins the parse of the CLOUD infix too. If the scanner currently accepts any of these near-misses, the test will fail, and SaveFM's filter will need tightening in the same change.